The summary view model's two load methods carry an unexplained "_2" suffix: getStudySummaryInfo_2 and getListenSummaryInfo_2. The suffix makes them look like temporary duplicates. They should have plain names that say what they load, so callers and future readers aren't confused.

StudySummaryViewModel exposes getStudySummaryInfo_2 and getListenSummaryInfo_2. The first requests getAccumulateStudy and the second getAccumulateListen, each composed with Scheduler_main so the LiveData updates land on the main thread. Nothing about the "_2" suffix is explained. The names read like a leftover second variant, and that invites someone to hunt for a first version or add a third. I'm renaming them to getStudySummaryInfo and getListenSummaryInfo and leaving their bodies untouched, so the threading behaviour and the error handling stay exactly as they are.

These are plain renames, so every call site has to follow. MineStudySummaryActivity calls the study method twice, once in the LoadSir retry callback and once as the first load. MineListenSummaryActivity does the same with the listen method. Both places in each activity need updating. Other callers probably exist elsewhere in the project, and I'll search for them before building. A successful compile is the real check here. I don't need a new test beyond confirming that the first load and the retry still trigger the same request.